Across our list adapters, the comment, ranking, member and friend adapters among them, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `ProgressBar`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already dense. We want these redundant casts gone throughout the adapter layer so the binding code reads cleanly and the warnings disappear. Rows must look and behave exactly as they do now.

In KaraokeCommentAdapter, each bind routine looks up its child views by writing `(TextView)view.findViewById(R.id.Text_Comment)`, `(ImageView)view.findViewById(R.id.Image_Chip)` and similar. That covers the message row, both chip-comment rows, and the normal comment row with its name, text, avatar and comment-chip image. `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the declared variable type and the cast adds nothing. The sibling adapters follow the same pattern: RankingListAdapter, KaraokeMemberListAdapter, FriendListAdapter, KeywordRoomAdapter, KaraokeRoomRankingAdapter and MyFriendListAdapter. I'm treating this as one sweep across all of them rather than file by file.

The fix is just to drop the cast and keep the explicitly typed local. I considered switching to view holders or view binding, since the code repeats lookups on every `getView`, but that would change structure and recycling behavior. That belongs in a separate piece of work. I'm also not touching declarations that are already typed as plain `View`, such as `progress` in KaraokeCommentAdapter and `Image_New` in FriendListAdapter. They need no cast and stay as they are.

Behavior is unchanged. The generic method performs the same unchecked cast at the call site, so a mismatched layout would still fail with a ClassCastException, just as the explicit cast does now. `final` locals like `avatar` and `commentChip`, which the image-loading callbacks and chip animation capture, keep their types and modifiers. The only requirement is that the project compiles against an SDK where `findViewById` is generic. The build settings probably already do, given the lint warnings, but I should confirm compileSdk before relying on it. Some adapters use tabs, so I'll keep each file's indentation.

Other casts in the same methods, such as `(User)this.getItem(position)` and `(UserProfile)getItem(position)`, are real narrowing from `Object` and must stay. I'll also leave the `Image_Commment_Chip` id spelling alone, since renaming it would mean touching layouts. I still need to search the rest of the project for remaining casted `findViewById` calls in adapters and update them the same way.

No new test logic is needed. What matters is that the module compiles and existing adapter or UI tests still pass. A rendering check of each row type would show the same text, chip images and avatar progress handling as before. If there are lint baselines, the redundant-cast entries should drop out.